MovieCardView builds its PRIORITIES map through an opaque helper whose name says nothing about what it does. Other call sites across the app are moving to the standard Kotlin collection helpers. This file should follow so the code is readable and consistent with them.

Right now PRIORITIES is built by calling h.R0 with a single Pair that marks PropertyKey.CERTIFICATION as Priority.LOW_PRIORITY. The helper comes from an import whose name gives no hint of its purpose. InTheatersBlock and ComingSoonBlock call the same R0 helper with one Pair, and those are being switched to kotlin.collections.MapsKt.mapOf. The p3 map and set helpers are being replaced the same way. MovieCardView already uses kotlin.Pair, so the natural step here is MapsKt.mapOf as well. I'll import it and drop the old import. Keeping the old helper would leave this file as an outlier.

The point to be careful about is that the map's contents do not change. It still holds one entry, certification at low priority, and every other key keeps the binder's default. The javadoc already says this. A small test should check that PRIORITIES has exactly that one entry. Other references to h in this file may remain, so it still needs a look before the import goes away.